The generated binding classes still call view helpers through older holders: `extensions.ViewExtensions` for visibility and throttled clicks, and `button.ButtonBindings` for the submit button's enabled state. Other bindings in the project already go through the Kotlin view extensions in `app.view` and the enabled helper in `app.color`. This binding should use those same helpers, so that visibility, throttled clicks and enabled state behave the same way as everywhere else. It should also stop depending on the legacy classes, so they can eventually be retired. What the screen shows and how it responds to input should not change.

Right now the trade-complete detail binding routes all of its view tweaks through `extensions.ViewExtensions`. That covers `setVisible` for mboundView10 and mboundView13, `setVisibleOrInvisible` for mboundView2 and mboundView8, and `setThrottledClickListener` on mboundView12. The enabled state of mboundView12 is the one exception: it comes from `ButtonBindings.setEnabled`, gated on the 0xd00L dirty flags. Sibling bindings are moving to `app.view.ViewExtensionsKtKt` and to `app.color.ViewExtensionsKt.setViewEnabled`, so this file ends up as an outlier that keeps the legacy holders alive.

The fix is mostly mechanical: switch the import and the call owner. One gap matters, though. The Kotlin view extensions file has `setVisible` and `setInvisible`, but it has no `setVisibleOrInvisible`. Before this binding can switch over, I need to add a `View.setVisibleOrInvisible(Boolean)` there that maps true to VISIBLE and false to INVISIBLE, not GONE. That distinction is the edge case to protect. mboundView2 and mboundView8 swap places on the export-or-scrap-dealer flag, and INVISIBLE keeps their layout space. If I reused `setVisible` instead, the layout would jump. So I add the missing function rather than bending an existing one.

For the enabled state, I could keep `ButtonBindings` or add a button-specific helper. The cleaner route is the shared `setViewEnabled` in `app.color`, which the other bindings are adopting for the same purpose. I call it fully qualified, as the other bindings that use `setViewEnabled` do. I still need to check that `setViewEnabled` enables the button just as `ButtonBindings.setEnabled` did, for example whether it also touches alpha or child views. I haven't confirmed that, and it is probably equivalent, but it needs a look. The throttled click keeps its 0L interval, and the `setVisible` semantics stay GONE-based, so everything else carries over unchanged.

Other bindings need the same treatment. Some call `setOnThrottledClickListener`, which should become `setThrottledClickListener`. Image tint moves to `ImageViewExtensionsKt.setTintColor`. `ButtonBinder` moves under `app.button`. Once nothing references the old holders, they can be dropped, and the build should confirm that no stray references remain.

Tests should pin down a few behaviours. The new `setVisibleOrInvisible` must give INVISIBLE for false and VISIBLE for true. In this binding, toggling `exportOrScrapDealer` must flip mboundView2 and mboundView8 between visible and invisible, never gone. `canUpdate` must drive `isEnabled` on mboundView12. The processing flag must show and hide mboundView13. Clicks on mboundView12 must still reach callback 12.